The MQL5 indicator provider helper no longer compiles. The controller classes it imports have moved under the engine package, and the MQL5 constants interface it implements has been given a conventional Java name. The helper needs to follow both moves so the connector builds again and iCustom-style indicator lookups keep working.

IndicatorProviderMql5 imports ConnectorController and IndicatorController from com.dalralix.connector.controller. It also implements IMQL5_Const from the converter's mql5 helpers package. The controllers now live in com.dalralix.connector.engine.controller, and the constants interface is IMql5Const in the same mql5 package. IMql5Const is currently empty: its comment says none of the constants is referred to by name yet. So this is a straight rename, and nothing in this class should depend on a named constant. At least one other class already imports IndicatorProviderMql5 from its existing helpers package, so I keep it where it is.

I could drop the constants interface altogether, since nothing reads from it. I'll keep implementing it so the class keeps the same shape as before and the constants are there once code starts using them. Nothing else in this class changes. I should still search for any remaining references to the old controller package or to IMQL5_Const. The main test is that the module compiles. A smoke test that builds the provider and looks up an indicator would also help.